Every view lookup in the fragments and in the main activity still wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`. The build tools now flag these casts as redundant, because `findViewById` already returns the type the caller asks for. That produces a stream of lint and IDE warnings and clutters otherwise simple setup code. The goal is view lookups free of those casts across the route, schedule, stop-times and map screens and the bottom-tabs activity. The warnings should go away, and behaviour should stay exactly as it is.

In RoutesFragment the toolbar, `scheduleTopTextView`, `recyclerView` and the three text views in `RouteHolder` are each fetched with a cast in front of `findViewById`. The same pattern appears in ScheduleFragment, TimesBusStopsFragment, RouteMapFragment and BottomTabsActivity. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast adds nothing beyond noise and a warning. I am dropping the cast and leaving the assignment target to drive inference. That is the smallest edit, and a mismatched layout type still fails at runtime with the same ClassCastException, just at the assignment instead of inside an explicit cast.

I am not touching the `(AppCompatActivity) getActivity()` casts. Those are real narrowing casts that the generic lookup does not cover, and the existing comment notes that a host of another kind throws there. I also leave the schedule_id handling alone: a missing key still reads as 0 and selects Monday to Saturday.

One thing to check is any place where the result is used inline rather than assigned, such as chaining a method straight off `findViewById`. There inference has no target and would fall back to `View`, so a cast or a typed local would still be needed. All the sites I am changing assign to a typed field or local, so inference works. This depends on a compile SDK recent enough to have the generic signature, which the project probably already uses, since the warnings appear. Because nothing changes functionally, a successful build plus a quick pass through each screen to confirm the views still bind is enough. A unit test would not pin down anything new.